When two screens that show topic lists are open together, long-pressing a post to copy its text opens the copy menu on the wrong screen. The menu, clipboard access and "ok" toast all use the context of whichever list was created last, not the screen the user actually pressed. The same happens with the home feed. The copy menu should always appear on the screen the user is looking at.

Right now TopicListAdapter keeps its context in a public static field. The comment on that field says every constructor overwrites it. The static ItemViewHolder reads that shared field for the AlertDialog.Builder in the long-click handler, for the ClipboardManager lookup, and for the Toast. Because the field is static, opening a second TopicLookActivity replaces it. A long press on the first activity's rows then builds the dialog on the second activity. HomeListAdapter does the same with its static appContext, so opening MyPostActivity captures the home feed's copy menu.

A static holder can't see an instance field, so making the field non-static is not enough. Each row already carries the right context through itemView.getContext(), so I'll use that for the dialog, the clipboard and the toast. I'll also drop static from both fields and update their comments. Any other code reading them statically probably needs a look, since those reads won't compile against an instance field. Tests should open a second topic screen, long-press a status view on the first one, and assert that the latest AlertDialog's base context is the first activity. A second test should long-press a home feed row after MyPostActivity is open and assert that the dialog belongs to MainActivity.